The set-password test (K9) for agents who log in by SMS code checks only the password rule, not the confirmation field. If the screen let a password through with a blank or mismatched confirmation, the test would still pass. The test should also prove that a mismatched confirmation is rejected with its toast before the valid password is set.

Right now `setPassword` in UserCenterJobsTest logs an agent in by SMS code and opens SettingPassWordActivity from settings. It then loops over "pass12" and "Pass12", filling `et_new_pwd` and `et_repeat_new_pwd` with the same value each time. So the confirmation path never gets exercised. I want one extra step before that loop: set the new password to "Pass12", which passes the rule, and set the confirmation to three spaces. Then click `btn_modify_pwd` and assert that the latest toast is "确认密码与新密码不一致".

I use a whitespace-only confirmation instead of an ordinary wrong string because it also catches a screen that trims input or treats blank as "not filled". Whether that case hits a separate empty-field message first, I still need to check against the activity. Using a rule-valid new password keeps the failure on the confirmation and not on the password rule. The existing loop then overwrites both fields, so nothing after it needs to change. Only the test's doc comment needs updating to mention the confirmation.